In the self-purchase flow, a line removed from the edit screen while a search is active comes back when the search is cleared and gets saved anyway. Picking two goods, deleting one from the filtered results, clearing the search and confirming should save only the remaining line. Deleted lines must stay deleted so that batches do not record goods the user removed.

The edit screen shows picked goods grouped in an outer list, each with an inner list, and it filters them through the search field. Deleting from a filtered view probably removes the item only from the filtered copy that the adapter shows. When the search text is cleared, the list is rebuilt from the full list, which still holds the deleted line, so it is saved on confirm. That the whole flow saves both lines is my inference from the reported behaviour. The production fix needs the delete action to remove the item from the backing data, not just from the displayed subset. The exact place where the filter copies the data still needs a look.

I want a regression test in the existing SelfPurchaseTest that drives the real UI rather than unit-testing the adapter, because the bug is in the interplay between search, delete and confirm. It picks 白菜 and 土豆 in the chooser, switching groups via item_batch. It types "土豆" into edit_search_input and taps ll_delete on the first found row, then clears the search. It enters a quantity on layout_key_board with tv_3 and tv_confirm, then submits on the review screen with btn_add. After waiting for the review screen to finish, the test asserts that batchGoods holds exactly one row for the shop. This needs an EditText import.